The banner presenter's size logging calls screen-size and logging helpers whose names are unclear, so it is hard to tell what is being measured or logged. It should use the clearly named utility APIs, so the log stays understandable and matches the rest of the codebase.

Right now `logViewSize` logs a view's width and height together with `t1_2.d()` and `t1_2.c()`, through `LogUtils.G` under the tag "HotBannerPresenter". Nothing in this file says what `d`, `c` or `G` actually mean. The same helpers are being renamed across the project. In `GameBannerView`, `t1_2.d()` and `t1_2.c()` map to `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()`, and `LogUtils.G` with a tag maps to `LogUtils.iTag`. I'll use exactly those mappings here so the screen numbers mean the same in both places. I'll pick the app-screen variants rather than `ScreenUtils.getScreenWidth()`, which is what `t1_2.i()` maps to elsewhere, because that would log a different figure.

The message format stays the same: width, height, then screen width "X" screen height. The `t1_2` import gives way to `ScreenUtils`. It's worth a quick search for any remaining `t1_2` or `LogUtils.G` uses. A check that the file compiles and that the logged string still shows the expected dimensions is enough here.